The Toast logger reports events to the wrong callbacks. When a log entry is successfully sent, the listener gets a save notification, and when an entry is saved, it gets a success notification. Listeners need each callback to reflect what actually happened to the log.

Inside GamebaseToastLogger there is an adapter from the underlying LogEvent callbacks to our own listener. Today onDispatched converts the entry and calls listener.onSuccess, and onReceived calls listener.onSave. The doc comments on those two methods say the same. The one routed to onSuccess is described as handling "the log entry that was successfully sent", and the one routed to onSave as handling "the log entry that was saved". So the override names are crossed relative to their bodies and docs. Any caller counting successful sends versus local saves gets swapped numbers.

The fix I want is to swap the override names on the two bodies rather than swap the bodies. That keeps each doc comment next to the body it actually describes. The LogEntry wrapping stays the same. I still need to confirm against the underlying library that onReceived really means "sent" and onDispatched really means "saved". A test should fire each underlying callback and check that exactly the matching listener method runs.